The surrogate handling in the UTF8 class spells out the UTF-16 surrogate range boundaries as bare hex literals, and the casing is not consistent (0xd800, 0xD800, 0xDbff). This appears both in the code that splits a supplementary code point into a high/low pair and in the code that combines a pair back into one code point. Readers must recognise each number to see which range it is. I want these boundaries named once and used the same way everywhere. The encoding and decoding results must not change.

Right now the class hardcodes the surrogate boundaries in two places. When it packs a code point above the BMP into a high/low pair, it subtracts 0x10000, then adds 0xd800 to the top ten bits and 0xdc00 to the low ten bits. When it converts a UTF-16 array to UTF-8, it checks that the current unit is in 0xD800..0xDbff and that the next unit, if index16 + 2 <= length16, is in 0xDC00..0xDFFF. Then it recombines the pair by subtracting the same starts. The mixed casing makes the literals easy to misread, and nothing ties the start value used in the range test to the start value subtracted later.

I'll introduce named constants for the start and end of the high and low surrogate ranges: UNICODE_SURROGATE_HIGH_START/END and UNICODE_SURROGATE_LOW_START/END. I'll put them in every spot where a literal is used now. They need to hold exactly 0xD800, 0xDBFF, 0xDC00 and 0xDFFF. The comparisons stay inclusive, and the casts and arithmetic stay as they are, so behaviour is identical. I'm leaving 0x10000, 0x3ff and the byte-length limits as literals. They are not surrogate range boundaries, and naming them would widen the change for little gain. I should grep the rest of the class for other surrogate literals I might have missed.

Tests should pin down the cases the comments already cite. U+1F600 must encode to the pair 0xD83D/0xDE00, and that pair must convert to F0 9F 98 80. I also want boundary units at both ends of each range: 0xD800, 0xDBFF, 0xDC00 and 0xDFFF. Finally, a lone high surrogate at the end of the array, and a high surrogate followed by a non-low unit, must not be combined.